The warning search screen casts the API state's response to a specific daily-report response type before reading its data and paging flag. That cast is redundant and couples the screen to a REST response class. Results should still load and paginate as before, without the cast or the extra import.

In the SUCCESS branch of the LaunchedEffect keyed on apiState.state, the code casts apiState.dataResponse to DailyReportDataResponse with as?. Only when that cast succeeds does it call warningViewModel.bindWarningSearchData(page == 1, it.data), set hasNextPage from it.haveNextPage, and bump page. Although it reads .data and .haveNextPage only off the cast result, apiState is probably already typed with a response that exposes those members. If so, the cast is noise. Worse, it would quietly skip binding if the runtime type ever differed. I still need to confirm the declared type of dataResponse before relying on that.

My plan is to use a plain null-safe let on apiState.dataResponse and drop the import that only the cast needed. I am not changing how the response type is declared elsewhere. A null response still skips the block as before. A test should check that the first page replaces the list, later pages append, and page only advances when haveNextPage is true.